Several fields in LiveMobileActivity have names that say nothing about their purpose, or say the wrong thing. The playback retry counter, for example, is called tempIndex2. Give these fields names that describe their roles so the playback, retry and cast code reads clearly. Behavior stays the same.

In this listener, the state-change branch resets activity.tempIndex2 to 0 when state is 3. The error branch, for error codes other than 1002, reads that field as the retry count. If it is greater than 3, it releases the player and shows defaultImage. Otherwise it increments the field, releases the player and calls playUrl again with currentUrl. The field is really a retry counter, but its name hides that, and the comment has to explain it. I'm renaming the field to retryCount in the activity and updating both uses here. The comparison and the increment stay exactly as they are.

The same pass also renames tempIndex to pendingIndex, castContext to castHelper and castSession to castSessionManager, because castContext holds a CastHelper and castSession holds a SessionManager. Every reference in the project needs updating, and other listener cases probably touch these fields too, so I still have to check those. A test should pin down that retries stop once the count goes above 3 and that state 3 resets it.